The About Us screen's WebView lets an HTTPS page pull in any HTTP resource, scripts included. Plain-HTTP scripts should no longer run inside the about page. Ordinary content such as images should keep loading so the page still looks right.

Today `initData` turns on JavaScript and zoom for `mAboutUsWebView`. Behind the `Build.VERSION_CODES.LOLLIPOP` check it also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS about page can load and run scripts fetched over plain HTTP.

The strictest choice would be `MIXED_CONTENT_NEVER_ALLOW`. I'm not sure the about page has no HTTP images or media, and blocking everything could leave it visibly broken. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView keeps loading those more passive resources like images but refuses active content like scripts. So I swap the constant and keep the version guard. Below API 21 the call is never made, so older devices behave as before.

The method's doc comment still says mixed content is turned on. It needs rewording to say that HTTP scripts on the HTTPS page are blocked.

A test on API 21 or later should check that `getSettings().getMixedContentMode()` returns the compatibility constant. It should also check that the about page still renders with its images.